In the device menu's parameter list, reused row views carry state over from the row they showed before. A choice row can keep a dark "disabled" overlay and the edit key of an unrelated row. Every row should show only its own overlay and key, whatever view it reuses.

In getView of ParamsMenuAdapter, the branch for this row kind hides tvValue, calls setEnabled on ivBackground, and sets the transpblackloader overlay only when isEnabled(position) is false. When the row is enabled, the foreground is never touched, so a recycled view that last showed a pending, disabled row keeps its dark overlay. holder.ed_key has the same flaw. It is assigned only when paramData has "ed_key", so a row without that key inherits the previous row's key. The click handling in EVT_MenuParams probably reads that key from the tag and could act on the wrong parameter.

I will give each branch an explicit else. The enabled case gets a transparent ColorDrawable, which matches the ColorDrawable type of the disabled branch, and a missing key sets ed_key to null. Recreating views instead would discard recycling, so I will keep it. A test should build a choice row into a view taken from a disabled row and assert that its foreground is a transparent ColorDrawable.